The attendance list adapters build their rich-text lines through `BabushkaText`, but the calls only make sense if you already know the class. Clearing uses `b()`, appending a piece and rendering are both `a`, told apart only by argument count, and the piece builder sets colour with `b(...)` and finishes with `e()`. Anyone editing these rows, especially the recycled-view reset logic, has to look up what each letter does. The methods should have names that state their purpose: clearing, adding a piece, displaying, setting text colour and building a piece. What appears on screen must not change.

In this adapter, each bind works the same way. It takes the `tv_length` and `tv_location` views, calls `b()` on the length view, makes it visible and hides the location view. It then switches on `getVacate_type()`. From the calls I infer the following. `b()` clears the pieces held from the view's last use. `a(piece)` appends a piece. The no-argument `a()` pushes the assembled text onto the view. On `Piece.Builder`, `b(int)` sets the text colour and `e()` produces the piece. The reason line follows the same clear, add, add, render pattern with the grey "事由:" label and the black reason text.

The problem is readability. The overload is the worst part. `a(piece)` and `a()` do different jobs, and the only difference is whether an argument is passed. A missing final `a()` would leave a view showing stale or empty text, and nothing in the name warns about that. Recycled rows depend on that clear-first, render-last order, so the names should make the order plain. These names are part of `BabushkaText` and its nested builder. The fix is to give them real names there: `reset`, `addPiece`, `display`, `textColor` and `build`. Every call site then uses them.

I could add descriptive wrapper methods and leave the old ones in place. I prefer to rename outright. Two names for one operation would let new code keep using the letters and would leave the overloaded `a` in place. A straight rename also keeps the behaviour identical, because each call maps one-to-one and nothing is reordered. The `reset` before any pieces stays, the `display` after them stays, and every `setVisibility` call stays in the same place.

I need to keep the per-type results exactly as they are. Types 1 and 6 add a black label and an orange day to the length line. Type 3 does the same and also fills and shows the location line with "出差地点:". Type 4 hides the length line and shows the location line with "外出地点:". Type 5 hides the length line. An unmatched type adds nothing, and `display` still runs on the length view after the switch. Since the rename touches none of these branches, recycled rows should keep getting the same clean state.

The rename has to reach every caller, or the build breaks. The applying, approvaling and checking-list adapters use the same calls, including the cancel-day line gated on `getStatus_cancle() > 0`. They all need the same treatment, and so does the `BabushkaText` class itself. Other callers of `b`, `a` or `e` on these types probably exist elsewhere in the project and still need a search. I also have to check that no unrelated class with an `a()` or `b()` method gets caught in a text replace. Compiling after the rename will show anything missed.

A test should confirm that each vacate type still produces the same text and the same visibility for both lines, using the same view instance across binds. For example, it should bind a type 3 or type 4 row and then a type 1 row into that view, and check that the location line is hidden and the length line holds only the new pieces. The reason line should always show the label followed by the reason in its two colours.